Several custom views and adapters size their children with bare numbers like -1 and -2 in layout-params constructors. It isn't obvious that these mean "fill parent" and "wrap content". The sizing should read plainly in the code while layout behaves exactly as it does now.

In ColorPickerView, the black backLayout takes FrameLayout.LayoutParams(-1, -1). Each colour band takes LinearLayout.LayoutParams(-1, 0) and then gets a weight. The other views do the same: CustomHorizontalScrollView builds its parent layout and tag items with -1 and -2, and GridViewAdapter builds its holder, separator, content row and weighted cells with -1 and -2. The layouts work. The problem is readability: a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for the named constant on the same LayoutParams class the call already uses, such as FrameLayout.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.WRAP_CONTENT. These constants have the same values, so layout stays identical. A literal 0 is a real zero size paired with a weight, not a sentinel, so it stays as is, both in the colour bands and in the grid cells. Nothing needs a new test. A quick visual check of the picker, the tag strip and the grid is enough to confirm nothing shifted.